In the session notes dialog, switching to the previous or next session with the navigation buttons replaces the notes text with the other session's notes and silently throws away whatever the user typed for the session that was showing. Users paging through sessions lose their edits without warning. When a user moves to another session, any changes made to the current session's notes should be kept and stored. If nothing was changed, nothing should be written.

Both navigation handlers walk alleSitzungen to find the entry whose getSitzungs_nr matches the shown sitzung. The previous-button handler requires i>0 and the next-button handler requires i<alleSitzungen.size()-1. Each then reassigns sitzung and calls jTextAreaNotizen.setText with the new session's notes. A comment in the previous-button handler even says that unsaved edits are discarded. The cause is that sitzung is swapped before the text area content is ever written back.

I'll add a small private helper that both handlers call right before reassigning sitzung. It compares the text area content to sitzung.getNotizen(), treating null as an empty string so that an untouched session with no notes doesn't count as changed. Only on a difference does it call setNotizen and speicherNotizen(session). Comparing first avoids a database write on every click through unchanged sessions. The helper has to run before the reassignment, otherwise the text would be attached to the wrong session. When the button is at the boundary the condition fails, so nothing is saved or switched, and that is fine. I'll also update the outdated comment. What the cancel button and the normal save path do with pending edits still needs a look, but that is outside this change.

A test should cover three things. It should edit the notes, press next or previous, and check that speicherNotizen ran for the original session with the new text. It should check that navigating without edits triggers no save. It should check that a session with null notes and an empty text area is not saved.